RefreshModeOpenActivity wires up its Dagger component with builder methods named initialize and injectActivity, which don't fit the naming its sibling screens are moving to. It also carries an empty showLoading override. Align its component setup with the other screens and drop the no-op loading stub so the activity stays consistent and lean.

Right now setupActivityComponent calls DaggerRefreshModeOpenComponent.builder().initialize(appComponent).injectActivity(this). Two sibling activities and the RefreshModeFragment are being moved to appComponent(...) and view(...) on their builders. So I want this activity to use appComponent and view too. That only compiles if the RefreshModeOpenComponent builder declares those method names, so I still need to check that the component interface gets the matching renames. The generated Dagger class then exposes them once the project is rebuilt.

The empty showLoading override does nothing. Removing it is fine only if the view contract or BaseActivity already supplies a default. Otherwise the class stops compiling, so I need to check that before deleting. hideLoading is probably in the same situation, but I'm leaving it alone here.

A quick check is enough: the screen still launches from RefreshModeFragment, mPresenter gets injected, and the time and device-status views still toggle as they do now.